The company discount dialog shows each price tier's discount in tenths, but fractional results are lost. A 25% scale price shows as 7 instead of 7.5, so customers see the wrong discount. Each tier should show its exact discount value, e.g. 7.50/10.

In the adapter's convert for the discount dialog rows, the discount comes from (100 - item.getScalePrice()) / 10, and the result is stored in a double. The existing comment says that if getScalePrice returns an int, the division truncates before the value is widened. A scale price of 25 then gives 7. The double type on the left is misleading, because the integer division has already happened by the time the value is assigned. The simplest fix is to make the divisor a double literal. That forces floating-point division without changing the getter or the bean. Casting the result instead would not help, since it comes after the truncation. NumberFormatUtil.getDoublePointNum still does the formatting, so whole values like 8 still render through it as before. I'll rewrite the comment so it states the real behaviour.

A test should build the dialog with showCompanyDiscountInfoDialog from tiers parsed with Gson. It should check that the rows come in order of fewest pieces first and that a 25 tier reads 7.50. A 10 tier should read 9.00. Clicking Close should dismiss the dialog.